The chat handling in ChatManager has several faults. When several identical gifts from the same sender to the same receiver are merged, the count of the gifts folded away is lost, so fewer gifts are shown than were sent. Room name or introduction changes are sometimes ignored, for example when the old value is the tail end of the new one. Room-type-change and kick notices crash when the acting user is unknown. Gift records already queued can also be altered by later incoming gifts. All of these should behave correctly.

Start with the gift handling. On receiving a gift, the callback checks that `fromUser`, `toUser` and the gift index are valid, then fills `tmpGift`. But `tmpGift` is only created when it is null, so every later gift rewrites the same `ChatRecord` instance. If that instance has already been handed to the display queue or to `mergedGifts`, its sender, receiver and message change under it, and the queue can end up holding several references to one object. I'll create a fresh `ChatRecord` for every incoming gift. Clearing or copying the old one would still leave whatever holds the earlier reference open to changes.

The merge loop is the second half of this. When a record in `mergedGifts` matches the queue item on sender id, receiver id and message id, it is removed, and its `pendingCount` is dropped with it. So three separate gifts collapse into one entry that counts only the first. I'll add the removed record's `pendingCount` into `queueItem` before removing it. The `record != queueItem` guard matters: if the list holds the very same object, adding its count to itself would double it. With fresh records per gift this should be rare, but the guard keeps the sum correct either way. A test should pin down that several matching gifts merge into one entry whose `pendingCount` is their total, and that an identity match leaves the count unchanged.

The room info callback compares the incoming name and introduction with `endsWith`. That is wrong whenever the stored value is a suffix of the new one. An empty stored name or introduction matches any new value, so the update is skipped entirely. A new name that ends in the old name is likewise treated as unchanged. What's wanted is exact equality, so both checks become `equals`. That means a real change always updates `activity.roomInfo`, posts `ROOM_NAME_CHANGE` or shows the box notice again, and a repeat of the same value is still ignored. Tests should cover changing from an empty name, changing to a name that ends with the old one, and resending an identical value. I should still check whether `roomName` or `roomIntroduce` can be null, because `equals` with a null argument just returns false rather than throwing. The receiver strings, though, must be non-null.

The room-type notice and the kick notice both use the acting user's seal info, nickname and sex without a check. The server can evidently send these events with no resolvable user, and then building the `ChatWords` throws. In the room-type path I'll wrap the user portion in a null check, and in the kick path I'll do the same for `fromUser`. The kick path's check against `socketHelper.currentUserIdx` also gets the null guard. The rest of the message, the fixed system-tip text and the target user, still renders. The notice simply omits who acted, which is better than dropping the event or crashing the handler.

Tests should send a room-type change and a kick with a null acting user and assert that no exception occurs and a notice is still produced. For a kick with a null `fromUser`, they should also assert that no success toast is posted.